The show grid fragment is hard to read and maintain because its page loading and grid setup go through opaque, short-named calls. These include a helper invoked with an unexplained trailing flag, plus setup calls named y, x, w and q0. The page-load launch and the grid wiring should read plainly. Loading and behaviour must stay the same, so the next person can safely change paging.

Today the page load calls w_2.w with the view model's scope, the k0_2.b context, a ShowVerticalGridLoadJob built with currentPage, viewModel, a page size of 20, filterName and null, and a trailing 2. My reading is that this is a coroutine launch helper and the 2 is a default-argument mask, but that is an inference. I will replace it with a plain kotlinx.coroutines launch on CommonUtils.scopeOf(viewModel) using k0_2.b, and have the block invoke the job with the coroutine scope. That keeps the same scope, dispatcher and job arguments. I need to check that the job really is invocable that way, so it is called with the scope as the receiver argument. The isLoading flag stays set before the launch as it is now.

In onCreate, y, x, q0 and w map onto the grid fragment's selected-listener setter, gridPresenter, onItemViewClickedListener and setAdapter. The GenreLanguageDetailFragment and SearchTrendingFragment use the same readable names, so the pattern is consistent. The w_2 import becomes unused and gets dropped. A test should confirm that one load runs per request, with page size 20, and that selection and click callbacks still reach this fragment.